The sprite and text-rendering code uses inconsistent names for the same ideas (frames, sequences, offsets, loading), so callers disagree and the build drifts. I want one consistent vocabulary across callers, with animations still loading at startup and rendering unchanged.

At startup, TextRenderer loads three bitmap fonts and the sprite sheet index. It then loads animations from "/res/anim.ani" through Sprite.loadAnimations, and finally loads strings. The Sprite API is being renamed throughout. The other callers now use drawFrame, drawPart, getFrameX and frameData, and a SpriteFrame with parts and originY replaces SpriteSequence. So the old loader name will stop resolving, and this call has to move to Sprite.load with the same path. I could leave the old names behind as aliases, but that keeps two vocabularies alive, which is the confusion I am trying to end. So I am switching the call rather than wrapping it.

TextScroller already calls TextRenderer.getHeight, getString, wrapText and split. This class probably needs its methods under those names, and I still need to check that. I am also adding a static int pendingState, initialised to 0. Its purpose is unclear from this file and is probably tied to callers elsewhere. A check should confirm that the animation data still loads before strings, and that sprites drawn via the renamed calls land at the same positions.